The send button on Screen5 decides whether a message is too long with its own inline rule: it measures the trimmed-or-not text and compares that length to a stored limit. That duplicates logic the form already keeps in a global value that computes what remains of the allowance. The two can drift apart, so the user might be told a message is fine in one place and too long in another. Button3's click should treat a message as too long exactly when that remaining amount drops below zero. The empty-message check and the confirm dialog should stay as they are.

Right now `Button3$Click` first rejects an empty message by trimming the `Lit114` property of `Lit58` (probably the text box's Text) and testing it with "is text empty?". It then takes the untrimmed length of that same property and compares it with the global `Lit21` using `Scheme.numGrt`. If the length is greater, it shows "Your message is too long". Otherwise it opens the choose dialog asking "Send this message to the developer?". This handler keeps its own copy of the limit rule. The form also has a global `Lit20`, which I take to be a procedure that computes the remaining characters. That gives two separate definitions of "too long".

I'll stop computing length here and call the `Lit20` global with no arguments through `Scheme.applyToArgs.apply1`. I'll test its result with `Scheme.numLss` against zero, which means adding a new long literal 0 next to the other numeric literals. Since `apply1` is declared to throw `Throwable`, the handler's signature has to declare `throws Throwable`. I still need to check that whatever dispatches this click event can handle that checked exception. I'm keeping the existing `Lit116` argument-type list, because both operands are still numbers. I'm also keeping the alert text and the other branches exactly as they are. I'm not inlining "limit minus length" here, because that would bring back the duplication I'm trying to remove.

Boundary: if `Lit20` does return limit minus length, then a message exactly at the limit gives 0. That is not less than 0, so it passes, just as the old `>` comparison let length equal to the limit through. I should confirm what `Lit20` actually measures, for example whether it trims. A test should pin down three cases: empty input still gives the "write your message first" alert, input at the limit reaches the confirmation dialog, and input one character over gives "too long".